The per-series cycle tables in GeneralClient are named thresholdsOne and thresholdsTwo, and their getters are getThresholdOne and getThresholdTwo. Only trailing "bars" and "films" comments tell a reader what these hold. They are the number of bar cycles and the number of film cycles each series needs. Callers in the session fragments, the main activity, the statistics screens and the tests all have to remember which is which. This invites mix-ups between the two step types. The tables and their public accessors should be renamed for what they count, with no change in values or behaviour.

GeneralClient holds three static lists indexed by series minus one: thresholdsOne (commented "bars"), thresholdsTwo (commented "films") and durations. The constructor fills them through initThresholdsOne, initThresholdsTwo and initDurations. getThresholdOne and getThresholdTwo return get(series - 1). The class comment gives the example that series 4 maps to 4, 5 and 30. The numbers themselves are fine. The trouble is that "one" and "two" only echo the type codes 1 and 2 passed to getMaxCycleNumber. Nothing in the name says that type 1 means bars and type 2 means films. Every caller has to decode that.

The names should say what the lists hold, so I'll rename them barCycleCounts and filmCycleCounts. The getters become getBarCycleCount and getFilmCycleCount, and the private initializers become initBarCycleCounts and initFilmCycleCounts. I considered keeping the old getters as deprecated delegates. Every caller is inside the project, though, and two names for one thing would keep the confusion alive. A full rename is cleaner. I also considered an enum or map keyed by step type. That would change the shape of the API and go beyond a naming fix, so I'm not doing it.

Nothing about behaviour changes. The values stay in the same order, the indexing stays series - 1, and the ERT log calls stay, now reading filmCycleCounts.size(). The off-by-one difference between isSessionMoviesEnd (max + 1) and the bars check (max with no + 1) stays as it is. I'll only update the comments that name the tables. The class comment's example and the note that static lists grow on each construction also still apply.

Callers that need updating:
- MainAppActivity's fill-in loops for both step types.
- TrainingSessionFragment's targetCount, in two places.
- BarsSessionFragment's totalCycles.
- MovieSessionFragment: the rest-padding loops and the cycleCount setup, plus one comment that mentions getThresholdOne.
- HelpFragment and AboutFragment, which read both values per session.

Those two statistics fragments keep their local variables thresholdOnePerSession and thresholdTwoPerSession. Renaming those is optional, and I'll leave them alone to keep the change focused. After the edit I'll search the project for any remaining getThreshold references, since anything missed fails to compile. That makes the compiler the main safety net here.

CoreRulesTest's seriesTablesAndEndOfSteps should call the new getters. It should still assert 4 for bars and 5 for films at series 4, and 30 for the duration. That pins the tables' contents and the series - 1 indexing across the rename. The rest of that test covers the end-of-step checks, which call through to the renamed getters. Its expectations should not need to change.